The add-members screen uses names that mislead anyone reading it. The group header's background view is a RelativeLayout, yet its holder field is called imageView. The boolean that marks a contact as already in the group is just called flag. A comment calls the segment control's "2"/"1" strings "identifiers" when they are the values that decide teacher versus parent. Please rename these so the code says what it means. The screen must behave exactly as it does now: same checkmarks, same click handling, same teacher/parent typing. The aim is easier upkeep, not a change in behavior.

Right now the group view builder inflates the header row, finds the R.id.ag_addressbook_elv_group_layout view, casts it to RelativeLayout, and keeps it in GroupHolder.imageView. Each bind sets its background to the expand or collapse mipmap. The field only ever holds the header layout, and the name makes readers look for an ImageView that isn't there. I'm renaming the field in GroupHolder to headerLayout and updating its three uses: the assignment and the two setBackgroundResource calls. The cast and the view id stay the same.

In the child view, `flag` starts false and becomes true when a UserID in mDatas matches the child's userid. At that point the row shows ic_all_chat_checked. The click lambda reads an effectively final copy, finalFlag, and ignores taps when it is set. So the boolean really means "already a member", and isMember says that. The copy becomes finalIsMember. The comment explaining why the copies exist changes to match, and it keeps its point about needing final copies of the value and the holder. The logic does not change. The loop still breaks on the first match. A pending selection in mSelectDatas still switches the icon to ic_all_chat_checking after the member check. Members still cannot be added to mSelectDatas.

I also considered making the membership test a helper method, or turning mDatas into a set of ids. The loop over mDatas runs on every bind, so that is tempting. But it changes structure, and this task is naming only, so I'm leaving it alone.

The comments about mSeg now call "2" and "1" values instead of identifiers. That matches the call, which passes them as the second array to setItems. It also matches the lambda, which compares mSeg.getChecked() against "2" to choose "T" or "P". The strings themselves stay the same. Any other code that reads getChecked() may depend on them, so I'm not touching them. The default selection of 0 (teacher) stays as it is.

I'll search the project for other references to GroupHolder.imageView. GroupHolder is an inner class here, so it's probably used only in this adapter, but I'll still confirm that before relying on it. The same naming cleanup is happening in the popup window class, where the colos arrays and parameter become colors. That is a separate file, and each file's rename has to be complete on its own.

Testing should confirm nothing changed for the user. Expanding and collapsing a group still swaps the header background. Existing members show the checked icon and ignore taps. Tapping a non-member toggles between the not-checked and checking icons and adds or removes it from mSelectDatas. The stored type is "T" when the teacher tab is active and "P" on the parent tab. Since this is only a rename, a clean compile plus this manual check of the screen should be enough.